The UI tests in this suite press buttons by calling performClick on the view and, in the rent levels dialog test, lay out the RecyclerView by hand with a fixed 1080×1920 size. Such a test passes even if the view could never really be tapped or would never lay out in the dialog's window. The tests should press buttons and read list rows the way a user would meet them, on screen.

In the rent levels dialog test I currently call measure and layout on rvItems with a made-up 1080×1920 spec and then assert three children. That shows the adapter binds rows. It does not show that the dialog's window lays them out. Once the window lays out the list, the rows should appear on their own, so I'll wait for them with the shared idleUntil helper from app.start until childCount reaches 3. The existing assertions on level colours (text_title, orange, text_title) and on the middle row reading "2" stay as they are.

The close button is pressed with performClick, which fires the listener whether or not the view is shown, enabled or laid out. I'll route that press through a shared tap helper in app.start. The same swap goes into the other dialog and fragment tests (locked and opened continent, wheel, inside, ixbe, dalri) so every test presses buttons the same way. The helper's behaviour still needs a look, since these tests now rely on it. After the tap I keep the main-looper idle and the check that the "levels" fragment is gone. The test should pin down that the rows come from the real window layout and that the tapped close button dismisses the dialog.